UploadWorker and the other background scheduling code import WorkManager, OneTimeWorkRequest, Constraints, NetworkType, BackoffPolicy and ExistingWorkPolicy from the unclear `sichern` package. These should come from the real AndroidX WorkManager API, so the classes build against the library that actually schedules the work.

In this file, UploadWorker takes the work-scheduling types from `sichern`: BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager. The other scheduling classes do the same. ScheduleRunnable uses names like EasingType, WorkPolicy and a method `l` where AndroidX has BackoffPolicy, ExistingWorkPolicy and setInitialDelay. EnqueueRunnable uses WorkConflictPolicy for the periodic policy. The right fix is to point every WorkManager import at `androidx.work`. I keep the project's own helpers on `sichern` (AnalyticsEvent, BackgroundRunner, BgLogger, Channel, UploadHelper and the rest), because they belong to the project and not to WorkManager.

Because UploadWorker's type names already match AndroidX, this file probably needs only the import changes. I still need to check that its uses of Constraints, NetworkType and the backoff criteria line up with AndroidX's builder signatures. The sibling files need real renames: WorkPolicy becomes ExistingWorkPolicy, WorkConflictPolicy becomes ExistingPeriodicWorkPolicy, EasingType becomes BackoffPolicy, and `l` becomes setInitialDelay. A test should pin down that UploadWorker enqueues through androidx WorkManager with the expected constraints and backoff. It should also confirm that the unique-work policies KEEP and REPLACE behave as before.